In BasePopupWindow's initView, the local variable for the inflated layout is misspelled "conentView". The name is distracting and easy to copy into new code. It should read as the content view it is, without any change to how the popup looks or acts.

Right now initView inflates R.layout.dialog_condition_apply into a local named conentView. It sets that as the popup's content view, and then looks up the condition TextView, the apply button and the close ImageView through it. The misspelling is only a naming problem, but it is used five times in a row. Anyone touching this method is likely to trip over it or spread it further. I'm renaming it to contentView.

The rename stays inside the method. The new name matches the wording of setContentView, and within initView it is a local, so calls there still resolve to the PopupWindow method. Nothing else about the method moves: the same layout, the same view IDs, the same close listener calling close(), and the apply listener stays empty. Since this is a pure rename, the only thing worth checking is that the popup still inflates and the close button still dismisses it. Other files in the change probably fix similar spellings, and they need their own quick look.